The sorting comparator for views, chapters and zip entries still goes through a set of small in-house wrapper helpers: one for reading a view's elevation, one for parsing volume numbers, one for taking a substring, one for replacing text and one for parsing integers. These wrappers duplicate what the Kotlin standard library and AndroidX already provide. They make the comparator harder to read and keep otherwise unneeded utility code alive. I want the comparator to rely on the standard equivalents, with the same ordering: higher elevation first, volumes by numeric value, and zip entries by their leading resolution number.

Today `SortComparator` reaches into several helper objects. `compareElevation` reads Z through `ViewApiHelper.getZ`, so views with higher Z come first (-1 when `el1 > el2`). `compareVolume` and `compareVolume2` both run `Chapter.volume` through `NumberParser.parse` and hand the results to `compareValues`. `compareZipEntryResolution` takes the entry name, cuts it at the first "-" with `CharSequenceUtils.substringBefore`, removes "p" case-sensitively with `StringReplaceUtils.replace`, and then calls `IntParser.parseOrNull`. Each of these does what a stdlib or AndroidX call already does, so the extra indirection buys nothing.

My plan is to call `ViewCompat.getZ` directly and use `String.toFloatOrNull`, `substringBefore`, `replace(..., ignoreCase = false)` and `toIntOrNull`. Once the five helper imports are unused I drop them. I am choosing the library calls over keeping thin wrappers because the wrappers add nothing beyond naming. The stdlib versions also return nullable values, and `compareValues` already handles those by placing null before any number. `volume` has to be a non-null `String` for `toFloatOrNull` to apply as written. I should confirm that holds for `Chapter`. I also can't be sure what type `NumberParser.parse` returned or how it treated odd input. Float is probably the intended meaning, since volumes like "1.5" should order between 1 and 2. I still need to check whether it accepted formats such as a comma decimal separator, which `toFloatOrNull` rejects, giving null.

Edge cases. A volume that is empty or not numeric becomes null and sorts first. An entry name with no "-" keeps its whole name before the "p" removal. Every "p" is stripped, not just a trailing one, so a name with a path prefix containing "p" and a digit-only remainder could still parse oddly. Most prefixes will simply yield null. Uppercase "P" is left in place because the match is case-sensitive, so "720P-x" fails to parse. These match what the old call arguments asked for, assuming the helpers behaved like their stdlib namesakes.

Other files are being tidied of similar helpers at the same time. Whether anything else still imports the removed helpers needs a look before those helpers can be deleted. A test should pin down several things. Elevation ordering should put the higher Z first and return 0 on ties. Volumes should compare numerically, so "2" comes before "10", "1.5" sits between "1" and "2", and a non-numeric volume sorts first. Zip entries should order "720p-a" before "1080p-b", and a name without a parseable number should come before numeric ones.